After the phone is turned while a book's detail page is open, the page is built again. The menu's recommend-ticket and reward entries then stop working properly. They still send their results to the about tab that onCreate made, but the pager no longer shows that tab, so the ticket count on screen is not updated. Voting must keep working after rotation, and a test should cover it.

BookDetailActivity holds the FragmentBookAbout it builds in onCreate in a field, bookAbout. onOptionsItemSelected starts the RecommendTicket and Reward panels through that field, so their results come back to it. When the activity is recreated, the ViewPager restores the fragments saved in the fragment manager instead of attaching the new ones. The field then points at a fragment that was never attached. Its result handling probably never reaches the tab the user sees, or it fails because the fragment has no host. My fix drops the field and, when a menu item is chosen, looks up the FragmentBookAbout that the support fragment manager actually holds. I prefer this to keeping a better reference through the adapter, because the restored fragments may differ from the ones onCreate made. The lookup returns null if no about tab is attached yet. That should not happen once the page is set up, but it is worth keeping in mind.

On the test side, DetailTest's openDetail builds the intent inline. I split out a detailIntent helper so the ticket-voting test can build the activity itself and call setup().recreate() before voting. That makes it pin down that voting from the about tab and the ticket panel still updates the count after the page is made again.